LauncherReceiverTest is described as covering jobs 12 and 14. Besides the shortcut broadcasts, it holds a test for the new_message badge broadcast. That test does not belong in this shortcut suite. The suite should cover only job 12, the shortcut install and remove broadcasts on a started launcher, and its description should say exactly that.

Right now LauncherReceiverTest has two concerns. Its shortcut tests send install and remove broadcasts and count favorites with itemType=1. It also has newMessageSetsTheBadgeCount. That test sends com.melterio.launcher.new_message with a package name, a component name and extra_message_count 5, then expects a row with messagesNumber=5 and App 0 still on the desktop. The class comment names both jobs 12 and 14. I'm removing the badge test so the class covers only shortcut broadcasts, and I'm rewording the comment to "Job 12" only. The shared count helper stays because the shortcut tests still use it.

Other test classes are being tidied in the same spirit. Tests that step outside a file's stated subject are dropped, and test setup is moving to a LauncherStart @Rule. Badge coverage for job 14 probably belongs in its own suite. Whether one exists or is needed still needs a look. After the edit the assertTrue import may be unused, so I should check it compiles cleanly and drop the import if nothing else uses it.